In DefaultMailMessage, setNotifyOptions and setReturnOption take a parameter named just "i". This makes IDE hints and generated docs unclear about what value is expected. Give the parameters names that say what they hold, and leave the behavior exactly as it is.

Both setters in DefaultMailMessage pass their int argument straight through to the matching method on mSMTPMessage. The Javadoc says the value is either a combination of the NOTIFY_* constants or one of RETURN_FULL and RETURN_HDRS. The parameter itself is called "i", though, so IDE hints and generated docs tell a caller nothing about what to pass. The cause is only poor naming.

I'm renaming the parameters to notifyOptions and returnOption so they match the setter names and the delegate calls. The signatures keep the same types and behavior stays the same. Parameter names are not part of Java's binary interface, so callers need no changes. The delegation is untouched, so there is nothing new for a test to pin down beyond what existing tests cover. I could also edit the Javadoc to add @param tags, but the existing prose already explains the values, so I'm keeping the change to a rename.